The library's widgets and fragments, including the process overlay, look up their layouts, ids and strings through `com.wx.xframework.ResourceIds` instead of the build's generated resource class. Every lookup should resolve against the generated `R` class so it always matches the packaged resources. Otherwise the overlay's layout, message view and default "please wait" text can point at the wrong or missing resources.

Right now `ProcessView.init` gets two things from `ResourceIds`: it inflates `view_process_dialog` with no parent and finds `tv_msg`. `show` then falls back to `please_wait` when the message is empty. `ResourceIds` is a separate holder of integer constants. Nothing ties it to what aapt generates, so probably its values can drift from the real resource table. The fix is to import `com.wx.xframework.R` and use `R.layout`, `R.id` and `R.string` directly. I prefer that to keeping `ResourceIds` in sync by hand, which is the kind of duplication that caused the risk.

The same import swap has to go through `TitleView`, `BaseTitleFragment`, `PicturePickFragment`, `ImageFragment` and any other user of `ResourceIds`. That includes `R.attr.navigationIcon` and the drawables. Once nothing references `ResourceIds`, it probably can go; that still needs a look. `ProcessView` keeps its behaviour: the 80dp square centred with `CENTER_IN_PARENT`, and the empty-message fallback. A test should inflate `ProcessView`, check that `messageView` is non-null, and check that `show(null)` and `show("")` display the `please_wait` string.